BaseDialog passes a bare integer to requestWindowFeature. A reader has to look up what the number means to know the call strips the title bar. The call should state its intent by name, with no change in behaviour, so the dialog code is easier to read and maintain.

In onCreateView, BaseDialog inflates its layout without attaching it to the container. It then calls getDialog().requestWindowFeature(1) before returning the view. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is shown without a title bar. Nothing at the call site says so, and that makes the intent hard to check or change safely. I will use the framework constant and import android.view.Window. The compiled value is the same, so runtime behaviour does not change. That includes the timing of the call, which still happens in onCreateView as before.

The same cleanup is going into other files. BaseShareActivity gets MenuItem.SHOW_AS_ACTION_ALWAYS and BaseAppCompatActivity gets InputMethodManager.HIDE_NOT_ALWAYS. I am leaving the numeric resource IDs as they are. No behavioural test is needed. The class should still compile, and a quick check that dialogs still show with no title is enough.